The request and response models mark their serialized fields with a project-local annotation. We want these models to use Gson's standard field marking instead, so that JSON handling follows a widely used library. Wire keys must stay exactly the same, because the server expects them.

Every JSON model, including GetShopListRequest, marks the fields that go out on the wire with the custom annotation.JsonField. The request base classes JsonRequest and SimpleRequest do the same, and so do the response and bean classes. I want to swap that for com.google.gson.annotations.Expose throughout, so Gson can decide what to serialize. In GetShopListRequest that covers location, city, td, tdval, tc, tcval, sort, kw, p, pagesize and username. The comment on these fields already warns that they are serialized under their own names. So I keep the names and add no SerializedName, which keeps the request keys unchanged.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The code that builds the serializer needs checking for that. Without it, fields that were deliberately left unannotated would start being sent, such as Rebate.rebatename or the protected context in JsonRequest. It must also be checked that inherited fields from SimpleRequest and JsonRequest (pvdata, lo, cmd, pid, vid, sessionid) are still emitted. A test should serialize a GetShopListRequest and confirm its exact key set. Another test should confirm that unannotated fields stay out.